The Pix confirmation card in the order UI is close to unreadable. Its composable body calls layout, material and runtime helpers through short, unclear names such as `K.B1_2`, `O.p_2`, `a0.q_2` and `z0.i_2`, so nobody can tell at a glance what is a padding, a text, an icon or a node setter. I want this content, and the sibling order screens, written against the real Compose names so it can be reviewed and maintained. What it renders must not change: same circle badge with a check icon, same title, same formatted amount, same layout and skip behaviour.

Today `PixConfirmedContent.invoke` receives the composer as `O.p_2` and, unless it can skip, builds a full-width padded column with horizontally centred children. Inside the column it puts a 64-unit circular background box in the accent colour holding a 40-unit icon, then a "Pix confirmado" title and the amount from `OrderUtils.formatAmount`. Every step goes through names like `androidx.compose.foundation.layout.a_2.h`, `u.t_2.a`, `O.d_2.S`, `composer.Y()`, `composer.O_3` and `composer.p(true)`. The comments already explain the intent: when `i & 3` equals 2 and the composer can skip, only the skip call runs; the box closes before the texts so they are siblings of the circle; the amount is recomputed on every pass. The code itself gives no such help.

The problem is readability, not behaviour. The call shapes are clearly Compose's own. There are node-emission sequences with a constructor, measure-policy, locals, hash and modifier setters. There are `Text` calls with 390/65018 masks, typography pulled from a composition local, and an `Icon` call with flag 3504. So I am renaming and retyping, not restructuring. I map each opaque reference to its Compose counterpart. `Composer` replaces `O.p_2`, with `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `end`, `consume` and `getCurrentCompositionLocalMap`. `Modifier` and `Modifier.Companion` replace the `a0` types. `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `SizeKt.size` replace the layout helpers. `ColumnKt.columnMeasurePolicy` with `Arrangement.spacedBy(9)` and `BoxKt.maybeCachedBoxMeasurePolicy` supply the measure policies, and `Updater.set` with the `ComposeUiNode.Companion` setters handles the node setup. For visuals I use `BackgroundKt.background` with `RoundedCornerShapeKt.CircleShape`, `IconKt.Icon` with `CheckKt.getCheck()`, and `TextKt.Text` with `TypographyKt.LocalTypography`.

I could add a thin local alias layer over the old names, or rewrite the content as source-level composables. Both are worse here. Aliases keep the two vocabularies alive side by side. A rewrite would risk changing group structure, the skip masks and the compound-key handling that the existing comments describe. Keeping every literal argument in place makes this a pure naming change: 54, 3504, 390, 196992, 65018, 65498, the padding of 16 and 22, the sizes 64 and 40, and `TextAlign(3)`, which is probably centred. It also keeps the control flow, including the hash check that compares `composer.rememberedValue()` against the hash before calling `StringTemplate.updateCompositeKeyHash`.

The riskiest part is field-level mappings, where a wrong guess changes visuals silently. `C1_2.g` and `C1_2.d` must really be `titleLarge` and `headlineLarge` on `Typography`, and I need to check that against the field order before trusting it. The same goes for `N0.z_2.m` as `FontWeight.Bold`, `A.e_2.a` as the circle shape, `a0.b_2.r` as `CenterHorizontally` and `a0.b_2.i` as `Center`. The box reuses the constructor and setters fetched for the column, so those locals keep their scope and now carry `Function0` and `Function2` types. Because `inserting` and `compoundKeyHash` are read as fields, those members need to be reachable as written, and that still needs a look.

Sibling files in `app.order.ui` carry the same old names, including `OrderDetailContent`, `PullRefreshContent` and a button-based screen. They get the same treatment at the same time so the package compiles against one vocabulary. That includes constructor parameter types such as `MutableState` for `stateHolder`, which any callers must match.

For verification, the build is the first guard, since any mis-mapped member fails to resolve. Beyond that, a UI or screenshot test of the confirmed state should pin down the behaviour. It should show a single column containing the badge, then the title, then the amount, with the icon inside the badge rather than beside the texts. The title should use the titleLarge style centred, and the amount should be bold in the accent colour with headlineLarge. Recomposing with unchanged inputs should still skip the body.